The composable content lambdas, among them the blank-query filter button in the movies paging screen, implement an opaque three-argument interface, K3.f_2, through an unclear method named k. They should implement Kotlin's standard three-argument function type with a normal invoke method. That makes them readable and lets them interoperate with Kotlin-typed callers.

FilterButton implements K3.f_2 today and overrides k(scope, composer, changed). The body calls P.q0_2.d with a ToggleStateAction on state with value 3 and an icon lambda that draws "Filled.FilterList". The interface and method name hide the fact that this is just a three-argument function. Sibling classes such as CardContentLambda, IconLambda, ChannelPlaceholder, GenreFlowContent and ModalSheetContent are moving to kotlin.jvm.functions.Function3 with invoke, and the nullary and unary helpers move to Function0 and Function1. FilterButton has to match. If it does not, it stops fitting wherever the callers now expect Function3.

I keep the body and the parameter order exactly as they are, and change only the implemented interface and the method name. The inner lambda is already cast to Function2, so it needs no change. Every caller that invokes k on these objects also has to switch to invoke, and that still needs a check across the project. A test should confirm that tapping the button still sets the sheet state to shown.